The menu layout's vertical origin is written as the literal 50 in many places. It appears in the cursor clamping and selection checks in Menu, the starting cursor position and the menu text drawing in MainPanel, and the stat drawing in Chara. The character panel height is also a bare 141. Moving the menu means hunting down every copy, and missing one leaves the cursor out of line with the text or selections that never fire. The layout should come from one shared origin and rectangle definition, and behaviour should stay the same.

Right now Menu.dyMove clamps the cursor to a minimum of 50. The maximum is 50+CL*6 on the new-registration screen and 50+CL*(menuSize-1) otherwise. dxMove pins x to 50 on the main screen. setSpace compares dy against those same literals to decide transitions, then resets dy to 50. setRect returns the literal 141 for the new-registration panel. MainPanel and Chara draw text starting at 50 as well. Everything works only because every copy happens to agree, so the layout has no single source of truth.

The shared interface Common already supplies x (MainPanel draws text at x) and probably y. I'll use Common's x and y in place of 50 in dyMove, dxMove and setSpace. For the height I'll use the shared CHARA_RECT.height, which still needs checking to confirm it equals 141 today. Adding private constants inside Menu would only move the duplication around. The equality checks in setSpace are the fragile part. They rely on dy landing exactly on y+CL*k, which holds as long as the start position, the clamps and the comparisons all use the same origin. So MainPanel's initial dx/dy and the drawString calls in MainPanel and Chara have to switch to x and y together with Menu.

A test should pin down a few things. With y and CL at their current values, the dyMove bounds must match the old ones (146 for newRegist, matching the comment). Each setSpace transition must still fire on the first and last rows. With a different y, the cursor rows must still coincide with the drawn text rows.